The exit button on the settings screen does nothing when tapped. Tapping it should bring up the existing selection popup anchored at the bottom of the screen, so the user gets a confirmation choice before leaving or logging out instead of a dead button.

SettingActivity already has a popupWindow field, a SelectPopupWindow class and a clickListener (a SettingActivity$2 instance). Probably that listener handles the choices inside the popup. What is missing is a handler for R.id.btn_exit that opens the popup. The screen uses ButterKnife-style injection, with about_app wired to 'about' through the view injector. So the cleanest fit is an @OnClick(R.id.btn_exit) method called exit(View). The injector class must also bind btn_exit to activity.exit(v). Setting a listener by hand in onCreate would break from that pattern.

I create the popup lazily, only when popupWindow is null, and reuse it after that. Repeated taps then neither rebuild it nor stack duplicates. I show it with showAtLocation on the tapped view using Gravity.BOTTOM | CENTER_HORIZONTAL with zero offsets, so it sits at the bottom of the window. That needs the Gravity import. A test should check that tapping btn_exit shows the popup and that a second tap reuses the same instance.